Our custom views read their XML attributes through styleable classes imported under ad-hoc aliases. The aliases differ from file to file and some are misleading: IconTextField and ViewPaymentA call theirs `LoopViewPagerStyleable`, though neither has anything to do with a view pager. Here it is `StyleableResources`. This makes the attribute-reading code harder to read and search, and it is easy to misread which resource module an attribute comes from. These views should refer to their styleables in the standard Android way. Attribute reading and defaults must behave exactly as they do now.

Right now InputFieldFullNoClear imports `resources.R.styleable` under the alias `StyleableResources`. Every attribute lookup in the `attrs != null` block goes through that alias. This covers the input type, `ffc_maxLength`, the count, clear, search and error flags, the IME options, the hint and `ffc_hint_res`. The sibling views do the same thing with their own aliases. IconTextField and ViewPaymentA both use `LoopViewPagerStyleable`, and CheckTypeA uses `CheckTypeAStyleable`. None of these names tells a reader it is just `R.styleable` from a particular module, and searching for `R.styleable.InputFieldFullNoClear` finds nothing.

I want to drop the alias, import the module's `R` class itself, and write `R.styleable.InputFieldFullNoClear_*` at each use. I considered a cleaner alias shared by every file. That still forces readers to learn a project-specific name, and it keeps the door open for drift like `LoopViewPagerStyleable`. The qualified `R.styleable.X` form is what Android developers expect, so I'm using it here and in the other views.

The main risk is a name clash. Once `resources.R` is imported, any other `R` this file relies on would be shadowed or ambiguous. That includes an app-level `R`, or references to `R.string` or `R.drawable` that used to resolve somewhere else. The file gets colors, drawables and strings through `ColorResources`, `DrawableIds` and `StringResources`, so it probably has no bare `R` usage. I still need to check the rest of the file. I also need to confirm that every `R.*` member the file touches exists in `resources.R`. The same check applies to the other views, which import `app.resources.R` or `app.res2.R`.

Nothing about behavior should move. The attribute indices are the same generated constants, only spelled differently, and the defaults stay as they are. `ffc_maxLength` defaults to 100, and a `LengthFilter` is set only when the value is not 100. `ffc_count_error` still clears the filters after the `LengthFilter` assignment, so input can exceed `maxLength`. `ffc_error_visible` defaults to true, while the other boolean flags default to false. `ffc_hint_res` still passes -1 through to `EditTextConfigurer.setHintRes` when the attribute is absent. The ordering comments, the one about running after the `LengthFilter` assignment and the "Must come after every attribute read" note, stay tied to unchanged statements. I'll keep the edit strictly to the references so none of that ordering shifts.

Other files need the same treatment, including IconTextField, CheckTypeA and ViewPaymentA. Any remaining views using a `styleable as ...` alias should get it too, so the codebase is consistent afterwards. A quick search for `.styleable as` will show whether any are left.

For testing, a successful compile is the main signal, since a wrong `R` would fail resolution. I'd also want an inflation test for InputFieldFullNoClear from XML, covering these cases:
- No attributes set: defaults apply and no length filter is set.
- A non-100 `ffc_maxLength`: it installs a `LengthFilter`.
- `ffc_count_error` together with a max length: the editor ends up with no filters.
- `ffc_hint`: it reaches the edit text.
- `ffc_no_error` or `ffc_error_isGone`: the sub text is hidden.

That pins down that the attribute wiring still reads the right indices.